The tests in DeviceSecuritySdkTest leave the SDK initialized with a service id set once they finish. The next test class that runs in the same process then starts from that leftover state, which can make it pass or fail for the wrong reason. Each test should leave the SDK unset.

DeviceSecuritySdk holds process-wide state. It has an `initialized` flag and a service id, and the tests here set both up the way App.onCreate does when a process starts. Nothing resets them afterwards. Whatever the last test configured therefore carries into other test classes that share the JVM. I want an @After hook in this class that undoes the setup after every test, so the order in which tests run stops mattering.

The teardown clears the service id by calling `setServiceId(null)`, but only when the SDK reports itself initialized. Calling it on an SDK that was never set up probably is not valid, or it may throw, so that guard matters; I still need to check how setServiceId behaves before init. After that the flag is forced to false either way. That covers tests that never initialize the SDK and tests that fail partway through. No other file needs to change. To check the fix, a test in another class that expects a fresh SDK should pass whether or not this class runs first.